The curriculum mapping edit screen's UI state still types its title error with the old app text type and its per-section state mapper with the app's own one-argument function interface. The rest of the screen state code, such as the app-bar action and search field, and the edit view model itself now use Kotlin's standard function types and the shared text value type. Because of this mismatch, the view model cannot build the state with the mapper it creates. The edit state should use the same types as its neighbours, and its copy, equality and hashing should behave as they do today.

CurriculumMappingEditUiState holds the mapping, the isNew flag, a titleError typed as UiText, a pendingLessonSectionIndex and a sectionUiState typed as app.functional.Func1. The constructor and the static copy helper refer to both types, and hashCode refers to UiText. The view model now builds the initial state with a TextActionFunction as sectionUiState, probably a Function1 implementation, and it now works in terms of ResultValue elsewhere, for example ScreenAction.text. So this class is the one place that still expects the old types.

The simplest fix is to retype the fields and constructor parameters in place: titleError becomes ResultValue and sectionUiState becomes kotlin.jvm.functions.Function1. I could add an adapter that wraps Function1 as Func1, or keep UiText and convert at the edges. That would leave two parallel abstractions and push conversions into every caller. The sibling classes already take these types directly: ScreenAction takes ResultValue and SearchField takes Function1, so matching them keeps the screen's state model uniform.

The copy helper still takes a StringResourceUiText for titleError and assigns it to the new field type. That only compiles if StringResourceUiText is a ResultValue, which it probably is, but I need to check that. The mask logic stays the same. Bit 1 keeps the old mapping, bit 8 keeps the old error, bit 0x20 keeps the old pending index, and isNew and sectionUiState are always carried over. In hashCode, only the local variable's type changes. The constants 1237 and 961 and the null handling of titleError stay, so the hash stays in step with toString. I also need to check equals and toString further down the file for any leftover references to UiText or Func1. Any code that reads titleError or invokes sectionUiState, probably the screen's composable, will need to call Function1.invoke instead of the old method.

A test should build a state with a Function1 mapper and a StringResourceUiText error. It should then check that copy honours each mask bit and always keeps isNew and sectionUiState. Finally, it should check that two equal states give equal hash codes.